A device whose SNMP settings are added through the live traffic API (v2/fwalivetraffic) is never polled. The settings are saved and listed, but data collection looks for report settings in a different table, so no interface rows or hourly traffic ever appear for it. Collection also polls the device's own address rather than the firewall IP given in the API call. Devices set up through the API should have their interfaces and traffic collected from the address their settings name, falling back to the device's own address when none is given, so the API can show real readings.

Today the device manager reads every report setting from a table called ReportSettings. That covers loading SNMP profiles in loadProfFromDB, picking the first SNMP-backed setting per resource when building fetchers, the join from Resources to settings and InterfaceInfo, collecting disabled RIDs, and checking whether one resource and report building block group is enabled. The live traffic API's settings live in FAReportSettings; the test already empties that table before adding a device. So a device added through the API has a row the collector never reads. It is listed, but no fetcher is built for it and nothing lands in InterfaceInfo or Live_Report_Hr.

I could leave the collector alone and have the API also write a ReportSettings row. That would split one concept across two tables, and every enable or disable toggle and every delete would then have to keep both in step. It is cleaner to make FAReportSettings the single table. That means renaming each table and column reference in this class: the select roots, the criteria on SNMPID, RID, RBBGID, TIME_INTERVAL and ENABLED, the joins to SnmpInfo, Resources and InterfaceInfo, the getRows and getRow lookups, the sort column, and the log message. The operator codes and the join types stay as they are, so nothing but the table name changes in those queries.

The second problem is the polled host. The fetcher currently takes IPADDRESS from the Resources row. The API accepts a firewallIP, and the settings row probably stores it as FIREWALL_IP. I will prefer that value and fall back to IPADDRESS when it is null, so devices configured through the older screens, which never set it, keep polling their own address. I also need to confirm two things: that FIREWALL_IP is a string column, because the value is cast to String, and whether the API can store an empty string there, since only null falls back.

Other code that touches the same data has to move in step, or it will write to a table the collector no longer reads. DiagnoseConnAction deletes and re-adds the Live Connections settings row and joins settings to DeviceInfoProfiles. ReportSettingsAction deletes SNMP settings, toggles ENABLED and creates settings rows. WebClientActionsTest checks the stored ENABLED flag. All of these switch to FAReportSettings. I still need to search the rest of the project, including the schema definition and any SQL or XML, for leftover references to ReportSettings.

Some edge cases carry through unchanged. In the per-resource lookup, a resource with no settings row that has a non-null SNMPID gets no fetcher. The enabled check still calls getFirstValue on ENABLED and will throw a NullPointerException when no row matches. The scheduled query still keeps only settings with TIME_INTERVAL of at least 1 and ENABLED true. None of that changes with the rename, but it now applies to FAReportSettings rows, so API-added settings need those fields filled in to be collected.

The test in LiveTrafficApiTest should go from end to end against the local SNMP agent. It tests the credentials, adds the device's SNMP settings with HOST as firewallIP, and lists them. It then runs the device manager's collection steps directly, because the normal schedule only starts after the licence check. The test should assert that InterfaceInfo gets rows for the device and that Live_Report_Hr gets traffic, which the API then returns. It also sets BANDWIDTH and UP_LINK_SPEED on the resource, because collection probably needs link speeds. It should clear InterfaceInfo first so the rows it finds are the ones collection just wrote.